The online ECU download screens keep their own copy of the ECU file database access. Other parts of the app use a separate one under the ecudownload package. Finished downloads should be recorded in, and looked up from, that single shared ECU file database, so both features agree on what is installed locally.

Right now DownLoadManager builds an ECUFileDAO from the ecuonlinedownload package. When a download succeeds, it passes the online ECUFileBean straight to insertECUFILE. I want the shared ECUFileDAO in com.yx.uilib.ecudownload.db instead. Its insertECUFILE probably takes that package's own ECUFileBean, so the online bean can't be passed through as is. I'd rather not change the online bean's package, because ECUListView, the adapter and the holders all still use it for the list data. So I convert at the one boundary: I build an ecudownload ECUFileBean from the online bean's ECUID, ECUNAME, ECUDIRID, DESCRIPTION, FILESIZE, VERSION, MD5 and UNZIPPATH. The argument order has to match that constructor, which I still need to check.

The callers of searchECUFILE in ECUListView and ECUFileHolder now get back lists of the shared bean type. Their declarations need the fully qualified name, since the simple name still means the online bean. ProgressArc moves to the shared package in the holder too. A test should insert through DownLoadManager and then read the same record back via searchECUFILE, checking that every field, including UNZIPPATH and MD5, survives the conversion.